The shop tags screen no longer fits the shared list base classes: the hook through which loaded pages arrive and the adapter's six-tag limit are now reached differently. Tags passed in must still start checked, and no more than six can be checked.

Today ShopTagsAct overrides updateView: when labels were passed in (dictData is non-empty) and the page has tags, it pre-selects the matching ones, matching case-sensitively unlike the dialog, then hands the page to super. The base list classes now deliver pages through showData, so the updateView override would stop compiling or never run, and pre-selection would quietly disappear. The matching logic stays the same; only the override and its super call move to showData. Keeping an updateView shim in the base class would leave two names for one hook, so I match the sibling screens, ShopTagDig and SkinMgrAct, which make the same rename.

In initView the cap of six checked tags is set with a property assignment on BaseMutiCheckAdapter. The adapter now probably has no Kotlin property setter for it, so I call setMaxCheckCount(6) instead, the same as the dialog, and keep the `is` guard. A test should check that labels passed in come up checked on the first page and that a seventh tag cannot be checked.